Several local variables and parameters have misspelled or meaningless names. In the pager adapter, the customer webpage URL is held in `WEV_VIEW_URL`. Elsewhere there are names like `paramsHashHap`, `l`, `value`/`value2` and a `resource` that shadows an inner parameter. These make the code harder to read and search. They should be renamed to clear, correctly spelled names without changing any behaviour.

In the pager adapter constructor, the tab count depends on one string. `R.string.customer_webpage` is read into a local called `WEV_VIEW_URL`, and the count is 6 when that string is non-null and non-empty, otherwise 5. Any exception is swallowed and leaves the default. The name is a typo for "web view", so I'll rename it to `WEB_VIEW_URL`. The condition and the empty catch stay exactly as they are. The variable is local to the try block, so nothing outside it refers to it.

The same cleanup touches other files. `paramsHashHap` becomes `paramsHashMap`, and the single-letter `BitmapLoader` becomes `loader`. `setSigninData` gets `email`/`name`. `resource` becomes `createdUser` so it stops sharing a name with the callback's `resource`. These are pure renames of locals and parameters, with no signature or type changes, so callers are unaffected. The only check needed is that the project compiles and the tab count still comes out as before.